When a salary adjustment reason in an HR import row comes from JSON text, its id is held as an Integer. In that case the effective-date check against the previous decision or adjustment is silently skipped. The check should apply no matter how the reason cell was built.

In DecAdjRecordHRImportHelper, the reason's attribution type is found with salaryadjrsnToType.get(sjrsn.get("id")), and the same lookup is done with salaryadjrsn.get("id"). The map is probably keyed by Long. A reason object built through ref() carries a Long id, so the lookup works. A JSONObject parsed from text such as {"id":801,...} carries an Integer. An Integer never equals a Long key, so type comes back null and the "must be later than the previous effective date" validation quietly does nothing.

I'll call getLong("id") at both lookup sites rather than re-keying the map or converting each incoming cell earlier. That is the smallest change, and it covers any numeric id type. If an id is missing, getLong probably returns null and the lookup stays null, the same as today.

The test should use a reason cell parsed from JSON text with the same dates as the existing case. It should assert that it gets the same error as the ref()-based row: the 2024-03-01 date must be later than 2024-05-01.